Loggers across the app are still declared through the older Logger2 and Logger wrappers, so logging is split between two styles. DiskListFragment's LOG should use the same Flogger-based GoogleLogger as the rest of the codebase. That keeps logging consistent and lets the old wrapper be retired.

DiskListFragment declares a public static LOG created with Logger2.forName, passing the tag "com/google/android/apps/cloudconsole/gce/GceDiskListFragment". The same migration is underway in other classes, including ResourcesFragment, MainContainerActivity, BasePoller and MonitoringFragment. Each one switches to GoogleLogger.forInjectedClassName with the same string, so I keep the tag exactly as it is even though it does not match the class name. Changing it would alter log output. I also keep LOG public, because other code probably reads it.

The field's declared type changes from Logger2 to GoogleLogger, so I add the flogger import here. Any call site still written the Logger2 way will break: severe() becomes atSevere(), and withSource becomes withInjectedLogSite on GoogleLogger$Api. I need to check this fragment and anything that uses DiskListFragment.LOG, including calls through LogHelper, and update them. The check that matters is that the project compiles once Logger2 is gone, and that logged messages still carry the same tag.